The exam-time countdown callback labels its identifier as a course (courseId, documented as 课程), but the exam time is looked up per major. Rename it so the code says "major" throughout. That keeps readers and callers from passing a course id where a major id is expected.

Right now MainCourseExamTimeCallback stores a String called courseId and hands it to activity.database.getExamTime in onComplete. The result goes into activity.courseExamTime, and a null value or an empty key hides countdownLayout. The value passed in is really a major identifier, so the name and the Javadoc (课程) are wrong and invite misuse. I'll rename the field, the constructor parameter and its doc to majorId / 专业, and pass that to getExamTime. Behaviour stays the same. I'll leave the class name and activity.courseExamTime alone to keep the change narrow.

The subclass MainCountdownCallback forwards its constructor argument to super, so its parameter needs the same rename. Callers in MainActivity probably already pass a major id, but I should check that they do and that getExamTime's own parameter means a major. A test should confirm that onComplete queries getExamTime with the id given to the constructor, and that the countdown row is still hidden when there is no record or the key is empty.